PlaylistEditActivity's unsaved-changes check compares track lists through a trivial equality helper on the c1_2 holder in androidx.core.view. That helper is among several tiny wrappers (equality, compare, empty-text, image loader) that the codebase wants gone from c1_2, so callers should use the standard equivalents and the holder can shrink to real view helpers.

Right now hasUnsavedChanges returns false only when the name field text equals originalTitle, c1_2.t(this.tracks, this.originalTracks) holds, and the jacket comparison finds no difference. c1_2.t is a plain a == b in Kotlin, which for Java callers means null-safe equals. The direct Java equivalent is java.util.Objects.equals, which treats two nulls as equal and otherwise calls equals on the first argument. That is exactly what the list comparison needs, so behaviour stays the same. Hand-writing a null check would also work, but Objects.equals is clearer and standard. I am also dropping the c1_2 import here, because it is no longer used once this call is gone.

The same cleanup touches the other callers of t, o, N and E. Users of o switch to compareValues, users of N to TextUtils.isEmpty, and users of E to Coil's context.imageLoader. After that, t, o, N, q, E and the animator-listener part can come off c1_2. Before removing them I still need to check that nothing else uses q or the listener callbacks. A test should pin down that equal track lists, including both null, report no unsaved changes and that a reordered list does.